The rectangle shape class used across the effect renderers is called `RectShape2`. The name says nothing about what sets it apart from `RectShape`, which is that it takes a rotation angle. That makes call sites like the burst bar hard to read. It should carry a name that describes it, used the same way everywhere.

In `BurstRenderer` the rounded bar is built from a rectangle spanning -1.4 to 1.4 with half height 0.3, rotated by `degrees`, plus two `CircleSegment` caps at the rotated ends. The rectangle comes from `RectShape2`, and that name hides what matters here: the shape is rotated to the same angle as the caps. Elsewhere it sits next to `RectShape`, which in `ComicRenderer` wraps another shape, so the "2" suffix is confusing. I'm renaming the class to `RotatedRectShape` rather than adding a typealias or a wrapper. The class is `internal`, so the rename stays inside the module and can't break outside callers.

The rename has to reach every constructor call: `BurstRenderer`, `ComicRenderer`, `SpinStreakEffect`, `BalloonLayer`, `SnowRenderer` and `ConfettiRenderer`, plus the class declaration itself. Arguments, including the callers that omit the angle, stay unchanged, so geometry and vertex order are the same. If the project compiles, nothing was missed. A rendering check only needs to confirm that output is identical.